The transactions screen has to follow a renaming of the transactions view model's public API. The view model is moving to get-prefixed names for its actions and observable states, in step with the use case it calls. The screen still calls the old names: loadStatementDates, loadStatementForDate, loadMostRecentTransactions, statementDatesState and transactionsState. Once the rename lands, those calls no longer resolve. The screen should use the new names and behave exactly as before. That means the same initial load, the same tab selection handling and the same retry paths.

Right now the fragment starts the statement-dates load in onViewCreated with viewModel.loadStatementDates(). It calls the same method again from two retry paths: one runs after tablayoutTransactionsDates.removeAllTabs(), and the other is the positive action of the no-internet dialog. In initViews it observes viewModel.statementDatesState and viewModel.transactionsState. onDateTabSelected calls loadStatementForDate with the tab's StatementDateInfo tag, or loadMostRecentTransactions when the tag is null, which is the Recent tab. The transactions no-internet dialogs retry through those same two methods.

The reason for the work is naming. Across this area, members are being renamed to match the layer below. The view model now calls getStatementDatesUseCase.getStatementDates(Unit) instead of execute. AccountSummaryMapper now fills AccountStatus with balance, currentCycleSpend and repayment. The view model's public surface is taking get-prefixed names too: getStatementDates, getStatementInfoForDate, getMostRecentTransactions, getStatementDatesState and getTransactionsState. Inside the view model, it still sets values on statementDatesState. So the LiveData the fragment observes is probably a separate exposed property, and I should check that it is the one actually being posted to.

I'll update every call site in the fragment directly rather than keep deprecated aliases on the view model. Aliases would leave two names for one action, and this screen is probably the only caller, although that is worth confirming with a project-wide search. The logic around the calls stays as it is. The comment about clearing tabs before retrying still holds, because removeAllTabs() is still called before the reload, so retries don't stack duplicate date tabs or an extra Recent tab. The null-tag branch still routes to the most-recent load. The two dialog branches keep retrying whichever load failed.

Tests should pin down behaviour, not names. Selecting a tab tagged with a StatementDateInfo should request that statement, and the untagged tab should request recent transactions. A retry should leave exactly one set of date tabs. The loading, success and error states from both observed streams should drive the same UI as before. Tests that mock the view model, and the use case and mapper tests touched by the rename, need their references updated too.